The shared helpers are moving to new names: the token getter in `CustomerPrefs` becomes `getCustomerToken`, and the logger's debug call becomes `logDebug`. The scratch-card rewards call and other view models still use the old names. Every caller needs to move over so the app builds against the renamed helpers. The gRPC requests must still carry the same customer token.

Today the scratch rewards request in `ScratchCardViewModel` is built from the stored customer id and `CustomerPrefs.getAuthToken(application)`. The request and the response are each logged through `AppLogger.debug`. That is two debug lines plus one token read in this method. The cast to `ScratchCardsGrpc.ScratchCardsStub` and its comment tied to `ApiServiceFactory.createScratchCardsStub()` do not need touching.

I could keep the old names as thin aliases in `CustomerPrefs` and `AppLogger`. That would leave two names for one thing. Instead I update every caller to `getCustomerToken` and `logDebug` directly.

The same sweep covers these callers:
- `VerifyQWalletOTPVModel`, for both toggle-link requests.
- The two wallet-transactions view models, where the token is passed positionally. The argument order stays exactly as it is, including the reversed order used by `LookupTask`.
- `StoreLocatorViewModel`, whose `AppLogger.log` call becomes `logException`.

I still need to confirm that `getCustomerToken` returns the same stored value the old getter did. A test should pin down that the outgoing `GetScratchRewardsRequest` carries the expected customer id and token. The whole project also has to compile with no leftover references to the old names.